On the login/register screen, several failures go unnoticed by the user. If the verification-code request returns no result (for example, there is no network), nothing is shown and the "get code" button stays disabled. A failed third-party login also ends silently. Requesting a code again can leave an old countdown or SMS listener running. The screen should report these failures and let the user try again cleanly.

In the verification-code callback, only a non-null result is handled. When `result.message` signals failure it toasts and re-enables `tv_check_code`, but a null result falls straight through and the button stays disabled with no feedback. I'll add an else branch that toasts `R.string.img_no_net` and re-enables the button. The third-party login callback has the same gap: when its outer condition fails nothing happens, so I'll toast `R.string.login_error` there. I still need to confirm both string resources exist.

`getVcodeSuccess` creates a new `MySmsReceiver` and, probably, a new countdown `timer` on every success. It never stops the previous ones, so two countdowns can race to update the text, and the old receiver stays registered and leaks. Before creating new ones I'll cancel any existing `timer` and unregister any existing `mReceiver`. Unregistering a receiver that was already unregistered throws, so I should check that `onDestroy` or the SMS handler doesn't unregister it without nulling the field. Separately, the init method should set `inLoginStatus` from `sharedPreferencesFactory.isLogin()`. Tests should cover a null code response re-enabling the button, and two quick code requests leaving a single countdown.